The jackpot test in GameJobsTest only checks the prize pool details screen's title, so a broken per-lottery pool list would go unnoticed. The list could fail to load or draw no rows and the test would still pass. The test should also feed a jackpot list from the server and check that the pool list actually draws its first row with the expected lottery name and "奖池" label, so regressions in that screen are caught.

Today jackpotPrizePool stubs only getJackpot, opens the lottery room, checks the award number and name, clicks rlAward, and waits until PrizePoolDetailsActivity's currentTitle reads "8888.00". Nothing looks at the list the details screen shows. That list probably comes from a separate getJackpotList call, and with no stubbed answer it most likely loads empty. So the rows are never exercised.

I'll stub getJackpotList with a single entry: amount "100", lotteryId "6", lotteryName "香港六合彩". After the title wait, I'll take the PrizePoolFragment from the activity with the existing fragment helper. Then I'll read row 0 of its mRecyclerView through the text helper, which takes a recycler, a position and a view id. This checks the rendered view, not the adapter data, which is what "draws its rows" means. Asserting on currentTitle-like fields wouldn't prove anything was laid out.

The expected text is "香港六合彩\t奖池", with a tab. I need to confirm the row's tvPrizePoolLotteryName binding really joins the name and the label that way before pinning it. The text helper should wait or lay out until the row exists, since the list loads asynchronously after the title. If it doesn't, I'll need an explicit wait. The helper changes across the other test classes suggest the row lookups are getting shared handling. I also need the PrizePoolFragment import, and it's worth checking that the fragment is attached by the time currentTitle is set.